FileEntryImpl does not compile: its constructor runs its @NotNull argument checks before calling super(...). Java requires the superclass constructor call to come first, so this blocks the build. The constructor needs to compile while keeping the same null checks and exception messages.

The FileEntryImpl constructor checks aRepoPath, aRepoPath1 and the other @NotNull parameters, throwing IllegalArgumentException with a formatted index. Only after those checks does it call super(aRepoPath, aRepoPath1, aRepoPath2, entryInfo). Java does not allow statements before an explicit super call, so the class fails to compile. The smallest fix is to call super first and keep the checks right after it, before state, excluded, hidden and the other fields are set. Another option is to move the checks into a static helper passed as super's arguments. That would keep the checks running before the parent constructor, but it means reshaping every argument, so I am not doing it.

The catch is that the superclass constructor now runs with possibly-null arguments. If it dereferences them, a caller would get a NullPointerException instead of the IllegalArgumentException. I still need to check how the parent handles nulls. The comment about index "4" (entry info may be null) stays as it is. A test should pass null for aRepoPath and aRepoPath1 and confirm which exception is raised.